On the history screen, a failed request, or a reply the server rejects, leaves the user stuck. The loading state can stay up, refresh or load-more can keep spinning, and no message explains why. Failures should end loading, show the content, and tell the user what went wrong.

Right now the history request callback only updates the list when `data.isSucc()` is true. A reply that is not successful still reaches the `finishRefresh`/`finishLoadMore` calls, but it never calls `showContentView` and never shows `data.msg`. `onFail` is empty. So on a network failure the progress view probably stays up, both indicators keep spinning, and `page`, which was presumably bumped before a load-more, stays one ahead. The next scroll would then skip a page. Other screens in this area (wallet, testing, recharge, withdrawal) are getting the same treatment, so I follow the same pattern here.

For a non-successful reply I call `showContentView()` and `showToast(data.msg)`. The existing indicator calls after the branch already cover that path. In `onFail` I do everything explicitly: show the content, finish refresh and load-more, roll `page` back only when it is above 1 so a failed first load never drops below the first page, and toast `msg`. A test should check that `onFail` leaves the content view showing and stops both indicators. It should also check that `page` goes down only from values above 1, and that the message is shown to the user.